The entry controllers are full of explicit casts that the types already make unnecessary. Examples are `(DBEntry)` on `getWrappedObject()` of a `GenericObjectWrapper<DBEntry>`, `(DBEntryEditCtrl)` on lookups in `dbEntryEditCtrls`, and `(DBEntry)` on `entryListModel.getEntryAt(...)`. They clutter the tab-closing, delete, rename and select paths, trigger redundant-cast warnings, and make it harder to see where the generic types actually do the work. I want these redundant casts gone across the entry controllers, models and dialogs, with no change in behaviour. That includes null handling when nothing is selected.

Right now `DBEntryCtrl` casts results whose static type already matches the target. In `closeTab`, `fDbEntryWrapper` is declared as `GenericObjectWrapper<DBEntry>`, so `getWrappedObject()` already yields a `DBEntry`, yet it is cast to `DBEntry`. The same happens with `pane.getDBEntry4Index(idxNext).getWrappedObject()`, because `getDBEntry4Index` is declared to return `GenericObjectWrapper<DBEntry>`. In `onCloseTab`, the delete handler, the rename handler and the selection handler, every `dbEntryEditCtrls.get(...)` is cast to `DBEntryEditCtrl`. Every `entryListModel.getEntryAt(...)` is cast to `DBEntry`, including the one passed straight into `setSelectedEntry`.

These casts are probably leftovers from before the collections and wrappers were parameterised. They still compile, but they hide the real type information and produce warnings. Before dropping them, I still need to confirm that `dbEntryEditCtrls` is declared with `DBEntryEditCtrl` as its value type, probably in `AbstractDBEntryCtrl`. I also need to confirm that the declared type of `entryListModel` exposes `getEntryAt` returning `DBEntry` and not `Object`. If either is raw or wider, removing the cast breaks compilation, and the fix then belongs in the declaration, not in putting the cast back.

I'm removing the casts, not suppressing the warnings or adding local helper methods. The generic signatures already carry the right types, so the plain call is the clearest form. The same cleanup applies to the sibling places that repeat the pattern: `DBTableEntryCtrl` has an almost identical `closeTab`/`onCloseTab`/delete/rename set. `AbstractDBEntryCtrl` also needs it, as do `DBEntryListModel` (`getEntryAt` and `reloadEntry`), `DBEntryTableModel`, `DBEntryKeyWrapper.getObject`, `AdjustableEntryTabbedPane.getDBEntry4Index`'s iterator, the POS renderer and the selection dialogs. The dialogs call `tom.modifyPersistentObject`, which I take to be generic in its argument type, though that is worth a look. I'm leaving the raw `GenericObjectWrapper` local in `onCloseTab` alone for now. Changing it is a separate typing question and not a redundant cast.

Behaviour should be identical. The compiler still inserts the checked conversion at the call site when it erases `T`, so a wrongly typed object in a map or wrapper would still fail at about the same point. Null flows through unchanged. When the list has no selection, `getSelectedIndex()` returns -1, `getEntryAt` returns null for a negative index, and `setSelectedEntry(null)` is reached exactly as before, after which `getSelectedEntry() != null` skips the rest. A null from `dbEntryEditCtrls.get` when no editor is open still leads into the existing branch that opens the entry first and looks it up again.

One subtle point is overload resolution. Where a cast expression is passed as an argument, as with `setSelectedEntry`, the static type must stay `DBEntry` so that the same overload is picked. That holds if `getEntryAt` is declared to return `DBEntry`.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings introduced. There is little new logic to test. The existing paths are worth exercising: closing a tab normally and with force close, deleting and renaming an entry that has no open editor yet, and selecting with an empty selection so that the null path is still taken without an exception.